The feedback dialog builds its email subject and body through a chain of throwaway local StringBuilder variables (sb, sbs, sbb, sbc, sbz, sby). Each holds the return value of an append on subject or body and then gets appended to as if it were a separate buffer. This is confusing to read, trips unused-variable and style warnings, and makes the message assembly look more complicated than it is. I'd like the method to append directly to the two builders, with the email it sends staying exactly the same.

Right now the handler builds two StringBuilders, subject and body. StringBuilder.append returns the same instance, so every alias like sbs, sbb, sbc, sbz and sby points at body, and sb points at subject. sb is never used again. The others are used for one or two more appends and then dropped. The output is correct, but a reader has to work out that all these names are one object. The unused sb also gets flagged by linters.

The fix is to drop every alias and call append on subject or body directly. The other option the code suggests is to merge the appends into longer fluent chains. I'm not doing that, because keeping one statement per section keeps the if/else branches easy to read. Appending the comments in the true branch, or the "None of them are selected" text in the else branch, reads naturally either way. Because the aliases are the same object, the order of appends and the final strings passed to mailSender.send are unchanged. That covers the subject with its formatted timestamp, the options list, comments, device info and preferences dump. The analytics event in the else branch and the surrounding try/catch also stay as they are. The odd mixed tab indentation is something I won't touch here, so the change stays small.

Nothing outside this method refers to these locals, so nothing else needs to change. A useful test would call the send path with a mocked mail sender and check the exact body text in both cases, empty and non-empty feedbackComments. It should also check that the subject starts with the fixed prefix.